Across the app, and heavily in ProfileFragment, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and lint flags these calls because the argument is meant to be one of View's named visibility values. The request is to make every such call express its intent by name, so the profile screen's show/hide logic reads plainly and lint stops complaining. Runtime behaviour must stay exactly the same: nothing that is shown or hidden today should change.

ProfileFragment toggles many views by passing raw numbers to setVisibility. Examples include the owner's contentView, friendTitle, imageView and countText. Whole rows are found by id as well, such as R.id.row_date, R.id.row_wish and R.id.layout_dating. Later in the file the same happens for the third and fourth gallery images, the thumbnail frame, and R.id.panel_diary and R.id.layout_bbs. Every call passes either 0 or 8. On Android those are the values of View.VISIBLE and View.GONE, so the code works. It just hides its meaning and trips the lint check that expects a named visibility value.

The fix is mechanical. I replace each literal 0 with View.VISIBLE and each literal 8 with View.GONE. I am not adding a helper like show(view) or hide(view). That would cut some repetition, but it would also add a layer to code whose control flow is already hard to follow: guard strings parsed with Integer.parseInt("0") and step counters like loadStep, hideStep and appendStep. I also leave that guard-and-step structure alone. Untangling it is a different job, and it would make it much harder to confirm that behaviour is unchanged.

I have to be strict about which integers are visibility arguments. Some nearby assignments also use 8, for example rowStep = 8 and loadStep = 8, and hideStep takes values like 7 and 15. These are control counters, not visibility values, and must stay as they are. The same goes for ids and counters passed elsewhere. Only the argument to setVisibility itself changes. One call in another file passes a variable, hiddenVisibility, rather than a literal. That one needs no change, though I should check that its value is one of the named constants too.

This file already refers to View, since it implements View.OnClickListener and declares View-typed locals, so it probably needs no new import. Other files in the project have the same pattern: BbsFragment, BbsListFragment, MenuOpenListener, S20_00_090_00, S09_08_111_02, MoodSelectListener and UploadProgressDialog. I want them all consistent. MoodSelectListener and UploadProgressDialog did not import android.view.View before, so they need that import or they won't compile. Each remaining file should get a quick search for setVisibility with a numeric argument. A stray setVisibility(4) would map to View.INVISIBLE, and I need to map it to that, not to GONE.

There are edge cases where the receiver might be null on an odd branch. Examples are the ternaries that pick getFourthImage or null, and root or null before findViewById. Those paths are not touched by swapping the constant. Whatever they did before, they still do. Keeping this change purely about the constant keeps the review simple.

Since the constants equal the old literals, compiled behaviour should be identical. A useful test is a screen-level check on the profile view. Empty date and wish rows should be GONE, and R.id.layout_dating should be GONE once hiddenRows reaches 2. Populated rows and the thumbnail images should end up VISIBLE. A lint run should also no longer report wrong-constant visibility calls in the touched files.